The CardsModule factory for DeleteCardsInteractor, like its sibling factories, relies on helpers with unclear names from unrelated packages: one under androidx.datastore.preferences.protobuf, one under kg, one under ni. They do the null check on the module's result and adapt the incoming repository provider. I want these factories to use Dagger's standard runtime utilities instead, so the behaviour is readable and consistent across modules.

Right now provideDeleteAllCardsInteractor calls module.provideDeleteAllCardsInteractor and passes the result to o1_2.d before returning it. The comment says only that it "passes through" that call. Presumably o1_2.d is the not-null check for a provides method, but the name gives no sign of that. create likewise takes an a_2<CardsRepository> and wraps it with d_2.a before handing it to the constructor, which stores a dagger.internal.Provider. These types have nothing to do with cards or DI, and that makes the factory hard to trust. Dagger already has the intended operations: Preconditions.checkNotNullFromProvides and Providers.asDaggerProvider. So I am switching to those and typing the create parameter as javax.inject.Provider<CardsRepository>.

I am not writing a local null check or keeping a_2 behind an adapter. That would leave the unclear dependency in place. The same swap goes into the other CardsModule, OrdersModule, RepairsModule and WebViewModule factories so they all match. The stale imports go, and the comment names the real check. Callers of create that still pass an a_2 need a look, since the parameter type changes. A test should pin down two things. A module returning null makes provideDeleteAllCardsInteractor throw. create given a javax provider yields a factory whose get returns the interactor the module builds from that repository.